The QR scanning code in CameraView has two pieces of noise. It casts each detected barcode to Barcode even though the list is already typed that way, and it picks the back camera with a bare `1` that needs a comment to explain it. I want the same behavior with the redundant cast gone and the camera choice readable without the comment.

Right now the success listener on the scanner result takes `barcodes[0]`, casts it to `Barcode`, and reads `rawValue`. If the value is non-null, it logs the code and posts a `ScannedCodeEvent` on the VISION bus. The list the listener receives is probably already a list of `Barcode`, so the cast does nothing and only exists to justify an import. The camera source config is built with `setFacing(1)`, and a comment says 1 means back-facing.

I'll drop the cast, which makes the `Barcode` import unused, so it goes too. I'll replace the literal with `CameraSourceConfig.CAMERA_FACING_BACK`, which removes the need for the comment. I'm assuming that constant's value is 1, so behavior doesn't change, but that still needs a check. Nothing else in the file should depend on the import. For testing, a scan on a device should still open the back camera and post the scanned code. Empty results and null `rawValue` should still post nothing.